In the StructureSearch REST binding stub, the three operations nextFourDSearch, startFourDSearch and stopFourDSearch each pass the port name to the REST sender as a hard-coded string. That string duplicates the port name the class already declares. Comments warn maintainers to keep the copies in sync by hand. This is fragile: a rename or version bump could update one place and miss the others, and calls would then silently go to the wrong port. The port name should be defined in exactly one place that every operation uses, and the now-pointless sync warnings should go away.

Right now the stub declares STRUCTURESEARCH_201305_PORT_NAME as "Internal-FourDPlanning-2013-05-StructureSearch". None of the service methods actually use it. Each of nextFourDSearch, startFourDSearch and stopFourDSearch calls restSender.invoke2 with the same text written out as a literal, followed by the operation name, the input, and STRUCTURESEARCH_201305_CONTEXT_PATH twice. Comments in two places tell the reader that the literal and the constant must stay equal: one above the constant, one above the nextFourDSearch call. The other two calls point back to that rule with "Same port text and context path rule".

The risk comes from having four copies of one value with only comments to keep them aligned. Nothing in the compiler or at runtime checks that they match. If someone edits the constant for a new schema version, the calls keep sending the old port text. The context path already goes through a constant, so the port name is the odd one out.

The obvious fix is to pass STRUCTURESEARCH_201305_PORT_NAME in all three invoke2 calls. Another option would be a small private helper that wraps invoke2 with the port and context path filled in. That would alter the structure of three methods that each also handle monitoring and locking, and the gain over simply using the constant is small. So I'll just replace the literal. Since the constant is a static final String holding the same text, the value invoke2 receives does not change, and neither does behaviour.

With the duplication gone, the comments need trimming. The note above the constant about invoke2 literals becomes false, so I'll delete it. The nextFourDSearch comment keeps only the point that one context path serves both marshalling the request and unmarshalling the response. The startFourDSearch and stopFourDSearch comments drop the "port text" part and keep the context path reference. I should also search the project for other uses of this literal, such as other stubs or a port registry that may hold their own copy. Those would probably want the same treatment, but that needs a look rather than an assumption.

For tests, the useful check is that each of the three operations calls invoke2 with a port argument equal to STRUCTURESEARCH_201305_PORT_NAME, together with the correct operation name and the context path in both positions. A mocked restSender that records its arguments would pin this down. Any later change to the constant would then show up in every call.